Several public fields on the keypad options object have names that say nothing about what they hold: `resetCounter`, `scratch`, `pendingCount`, `extraFlagK` and `extraFlagL`. They actually hold:

- the number of characters typed so far,
- the keypad type currently on screen,
- the keypad type to return to after the symbol pad,
- whether shift is held in caps mode,
- whether the last typed character is masked at once instead of after a delay.

Anyone reading or configuring the keypad has to reverse-engineer this. Give these fields descriptive names everywhere they are read, written or carried across state save and restore, with no change in behaviour.

The view leans heavily on `resetCounter`, and despite the name it is the running count of entered characters. It goes up by one each time a key is encrypted and appended to `keyStates`, which grows in 16-byte blocks sized from it. Backspace lowers it by one and trims `keyStates`, and clear-all sets it back to zero. It is checked against `maxLength` before accepting a key and against `minLength` before closing. It also decides whether the hint text is shown, how many dummy blocks to pad on completion, and what `getInputLength` returns. Nothing about it "resets" except in the clear paths.

The other fields follow the same pattern of misleading names:

- `scratch` is set to `keypadType` in the constructor and to `curKeyPad.keyPadType` after a keypad is shown. Init then uses it to reopen that same keypad, so it is the current keypad type.
- `pendingCount` is not a count. It stores the keypad type before switching to type 9. It is read back when leaving the symbol pad, falling back to 5 if it is 0.
- `extraFlagK` mirrors `m_isUpperFixMode` so the shift-lock state survives re-creation.
- `extraFlagL` picks between calling `ReplaceLastCharToAsterisk` straight away and scheduling `threadTask` through the handler to hide the last character later.

The problem is purely one of naming, so the fix is a rename and nothing else:

- `inputLength` for the character count,
- `currentKeypadType` for `scratch`,
- `previousKeypadType` for `pendingCount`,
- `shiftLocked` for `extraFlagK`,
- `hideLastCharAtOnce` for `extraFlagL`.

I considered wrapping these in getters and setters. However, the options class exposes everything as public fields, and the dialog-style keypad and the activity's parcel conversion both touch them directly. Introducing accessors for just these five would be inconsistent and would widen the change for no gain. Every comparison, increment and assignment stays exactly as it is; only the identifier changes.

The rename has to be complete across the project or it will not compile, which is helpful here. The options class itself needs its declarations renamed, along with both initialisation paths and the reset helper that zeroes the count. The dialog keypad passes the count into its `KeypadViewDialog` constructors and checks the last-char flag. The activity copies these fields into and out of `TransKeyViewDataParcel`, so that parcel class needs matching field names too. I still need to check whatever writes and reads the parcel, so the order and meaning of values stay identical.

The options class implements `Serializable` as well as `Parcelable`. Renaming fields probably changes its default serialized form, so any place that persists a serialized instance across versions deserves a look. In-process round trips are unaffected.

Integrators who set `extraFlagL` or `extraFlagK` directly will need to switch to the new names. This is worth calling out for users, but it is unavoidable if the names are to mean something.

Tests should confirm that behaviour is unchanged:

- Typing N keys makes `getInputLength` report N and makes `keyStates` N×16 bytes long.
- Backspace at length 1 clears to null and 0.
- The done button below `minLength` still shows the min-length dialog.
- Input stops at `maxLength`.
- Entering and leaving the symbol pad restores the prior keypad, or type 5 when none was recorded.
- Toggling shift lock survives re-creating the view.
- With the last-char flag on, masking happens immediately; with it off, masking is deferred.
- A round trip through the activity's parcel preserves all five values.